On the credits list that opens from the products tab's "open credit product" button, nothing responds. Tapping a credit row does not open that credit, and the list's own "open credit product" button does nothing. Tapping a credit should open its details. The button should start the cash credit flow, as it does on the bank home. Users who reach their credits through the products tab currently hit a dead end. Tests should cover both paths.

In ContactsFragment, the click lambda passed to `CreditsAdapter` is empty, so rows ignore taps. `btnOpenCreditProduct` has no listener. I also need `initViews()` to run from `onViewCreated`, because the list, its observers and the listeners are set up there; I should confirm it is actually called today. The bank home already starts a cash credit through `CashCreditViewModel`, and `ResultScreenBinder` already dispatches click handling by `screenKind` for other screens.

Rather than put a one-off handler in the fragment, I'll add kind 2 to `ResultScreenBinder`. Its overload takes a `CreditsAdapter.ListItem` and an entry string, which matches the existing dispatch style.
- A `CreditItem` opens `CreditsActivity` with its `contractLoanID` narrowed to an Int. When that ID is null, nothing opens.
- An `ActiveTasksItem` whose first task's credit type is "Cash" requests the cash credit. Other entries do nothing.
- Headers do nothing.

The fragment gets its own `cashCreditViewModel`, and the button calls `requestCashCredit` with the profile email, which may be null. An observer on `cashCreditState` shows the progress layout while loading, starts `CashCreditActivity` on success and shows the error on failure. This mirrors the bank home, so the two entry points behave the same.

For tests, I'll add a helper that signs in and waits for `ProductsFragment`. It clicks its `openCreditProductButton`, builds `CreditsActivity` from the next started intent, and waits until `ContactsFragment` has a view.
- The first test answers "loans" and clicks the "Cash credit" row. It asserts that the started intent carries `EXTRA_CREDIT_ID` 55.
- The second test answers "loans/cash" with a `cash_selfie` step and clicks `btnOpenCreditProduct`. It asserts that the next started activity is `CashCreditActivity`.